The print preview screens need to know whether they were opened from a certificate form or from a list, so they can act accordingly. Every screen's title-bar back button also needs to work the same way. Right now there is no shared way to do either across the activities.

BaseActivity currently holds the SharedPreferences, the toast helpers and the loading dialog. It has no common handler for a title-bar back button, and nothing names where a print preview was opened from. The print work probably needs both. A preview can be reached from a saved form or from a list, and the preview and printer screens have a back arrow in their title bars. I put two int constants on BaseActivity, FROM_FORM = 1 and FROM_LIST = 2, so callers and the preview share one definition instead of scattering magic numbers or strings through intent extras.

I also add a public back(View v) that simply calls onBackPressed(). Its signature suits an android:onClick attribute in layouts. Routing it through onBackPressed keeps any subclass override in effect, where calling finish() directly would skip it. This needs the android.view.View import. The layouts and the callers that pass the source still need checking. Tests should check that a preview opened from the form and one opened from a list each behave as expected, and that tapping the title-bar back closes the screen.